Email, password and other form fields in the view models use several different field classes. Examples are ObservableAmount for email, TextFieldObserver for passwords and FieldState for the rest, and these come from several packages. This makes the forms inconsistent and harder to maintain. Every form field should use the single field state type from app.validation.fields, and emails should keep their custom error message.

Right now ForgotPasswordViewModel imports FieldState and ObservableAmount from lib.validation.forms.fields. It types emailField as an ObservableAmount built with R.string.enter_valid_email, and its dial code and phone fields are plain FieldState. The same split shows up in AnsweredQuestionViewModel, SignupViewModel and SignInViewModel, and the last two also use TextFieldObserver for passwords. The generated bindings cast to ObservableAmount from yet other packages.

I'm switching everything to app.validation.fields.FieldState. Email fields use its constructor that takes an error string resource, so the enter_valid_email message stays. Other fields use the no-argument constructor.

This probably relies on FieldState offering the same rule methods, such as addLengthRule, that the callers use. That still needs a check. The bindings that cast the email field in onFieldChange must cast to the new type, or data binding will throw a ClassCastException at runtime.

A test should build each view model and check two things. The email field should fail on empty input and report the enter_valid_email text. The other fields should validate as they do today.